The filter panel is rebuilt whenever a book set, book, project, sync or transaction event fires. When several of these events arrive close together, the background loads can finish out of order. An older load can then overwrite the filter list with stale data, such as an outdated trader list. Only the most recently requested filter data should ever be applied to the panel.

At present, reloadFilterData starts a Single on every call and runs buildFilterData on a background scheduler. Each subscription calls onFilterDataLoaded unconditionally. Nothing orders these loads, so when two reloads overlap, whichever finishes last wins, and that may be the older one. buildFilterData also clears and refills fragment.traderItems from the background thread. Two builds running at once can interleave their clear and addAll calls and leave duplicates or a partial list. To stop stale results, I will keep a counter field, filterGeneration. Each call increments it and captures the value, and the success callback applies data only if the captured value still equals the field.

I prefer this to disposing the previous subscription. The counter needs no extra Disposable bookkeeping next to createScope. It also still lets a running build finish its side effects; whether that matters probably needs a look. Because the counter is read and written on the main thread (reloadFilterData and the observeOn callback), it needs no volatile. For traderItems, I will wrap the clear and addAll in synchronized(fragment.traderItems) so a concurrent build cannot interleave with them. Any other readers of that list probably still need checking to see whether they should take the same lock. The error path stays unfiltered. A test should fire two reloads where the first completes last, and assert that only the second's data reaches onFilterDataLoaded.